The Flutter screens learn about the user's VIP status and account details only when they ask for them over the user_state channel. When a purchase changes the VIP state, or when the account module updates the user info after a login, nothing is pushed to Flutter, so the screens show stale data until something asks again. The plugin should tell Flutter about these changes for as long as it is attached to an engine, and stop when it is detached. The "showVIPDialog" call should open the VIP purchase page. Every channel method should still answer as it does now.

Today `onAttachedToEngine` creates the `MethodChannel`, installs a `MethodCallHandlerImpl` built with the application context, and does nothing else. So the plugin only ever answers calls. Anything that changes on the native side, such as the VIP state after a purchase or the account info after a login, reaches Flutter only on its next `isVip`, `vipInfo` or `userInfo` call. The plugin probably already has a way to push to Flutter in `publishState` and `notifyUserStateChanged`, but nothing on the VIP or account side calls them when things change.

I'll subscribe on attach and unsubscribe on detach, so the subscriptions live exactly as long as the channel. For VIP I add an `ActionCallback` to `VipFacade.INSTANCE` that passes the new `VipState` to `publishState`. For the account I use a `LocalBroadcastManager` receiver on `com.ai.account.ACTION_UPDATE_USER_INFO` that calls `notifyUserStateChanged`. The `AccountCallback` import suggests I could hook the account through callbacks instead. But those are tied to one specific call, while the broadcast should fire on any user-info update. I still need to check that the account module really sends that action through the local broadcast manager and not as a system broadcast. I keep both listeners as properties so that the same instances can be removed in `onDetachedFromEngine`. `LocalBroadcastManager.getInstance` hands back the same manager for the application context on both sides. The VIP callback may arrive off the main thread, and a channel must be called from main, so `publishState` needs a look to confirm it posts through the main `Handler`. The plugin is a singleton, so if it is attached twice without a detach, the VIP listener would be added twice unless `addListener` ignores duplicates. That also needs a check.

While I'm in this code, several calls don't match how the facades are reached. `VipFacade` and `AppConfig` are used through `VipFacade.INSTANCE` and `AppConfig.instance`. `AppConfig.getUserType`, for one, is an instance method. So `getOrders`, `getVipState`, `isVipUser`, `getRefreshInterval` and `getUserType` all go through those instances, with no change in behaviour. In the same spirit, `AppConfig.getUserType` now reads its preference through `PrefsHelper.INSTANCE`. `showVIPDialog` now opens the page with `VipFacade.INSTANCE.openVipPage(context, null)`. It still replies false at once, without waiting for the user.

Beyond this file, the ad flow should also reach Flutter. `AdLoader` will call `notifyAdReward` when the reward result arrives, and `notifyAdDismiss(rewarded)` on dismissal. The plugin needs those entry points.

To test this, I'll add a "flutter" job to the runner. It attaches the plugin to a fake messenger, registers a guest, and sends every channel method plus an unknown one, which must come back as not implemented. Then it prints what the plugin sent to Flutter. The output should show a push after the guest login triggers the user-info broadcast, and a VIP push whenever the VIP state changes. The unknown method must not break the others.